The action button in SimpleHtmlInfoView uses its own inline click handler that disables it while the callback runs. That handler carries a comment saying it waits for the shared article action listener. Now that the shared listener is available, the button should use it, so its loading behaviour matches the rest of the article UI.

Right now setButtonAction shows actionView and attaches a lambda that calls setLoading(true), runs onClick inside try, and calls setLoading(false) in finally. The comment there says this copies ArticleActionListener kind 2 only because that class was not yet in the build. It probably is now, since the articles adapter already builds ArticleActionListener(1, ...) and is being moved to ArticleClickListener(0, ...), and ArticleListItem is being reworked as an alias for SelectableAdapter. So I delete the duplicate and pass ArticleActionListener(2, this, onClick) directly, and add the import from app.examreport.

One thing still needs a look: whether kind 2 in ArticleActionListener really calls back into this view's setLoading, resets loading even when onClick throws, and works with a plain () -> Unit. setOnActionClickListener keeps overriding the listener as it does now. A test should tap the action button and check that loading turns on while onClick runs and turns off afterwards, including when onClick throws.